On the WeChat and single-player (DanJi) game ranking screens, a request can succeed yet return no data. When that happens during a pull-to-refresh or a load-more, the spinner never stops. The list is left stuck, and the user cannot pull again. The same hang happens on the mini-game hall page. That page also fails outright when fewer than three featured games come back. A data-less success should end the refresh like an empty first page, showing the "暂无数据" empty state. The screen should stay usable afterwards.

Both ranking activities observe `mViewModel.liveData` through `parseModStateWithMsg`. The success branch only does anything inside `list?.let` or `data?.let`. Everything that ends the refresh or load-more, and decides the empty overlay, lives in that block, so a `Success(null, null)` falls through silently and `SmartRefreshLayout` stays in `Refreshing`. I could add a separate null branch that calls finishRefresh and shows the empty view. But that would duplicate the page-end logic and could drift from it. It is simpler to treat null as an empty `ModGameModel()` and let the existing path run. That path handles a null `list_data` as an empty page. For a refresh this should finish with "refresh true" and show the empty overlay, and I need to confirm that in the test.

The hall fragment has the same flaw, and its comment even admits it. `finishRefresh()` sits inside the non-null block. `list[2]` also throws when there are fewer than three entries. I'll move `finishRefresh()` outside so any success ends the refresh. I'll use `getOrNull` so `f()` and `g()` accept null. I'll also switch the adapter to `drop(3)` so index 2 no longer appears in both `g()` and the adapter. That changes the existing assertion on `recyclerView3`.

In the ranking test, `pages` takes an accessor for each screen's LiveData so it can post a success directly. First I refresh back to a full first page and settle. Then I replace the refresh listener with a no-op so no real request races in. I start a refresh, wait for `Refreshing`, and post `Success(null, null)`. The assertion is that the last end event is "refresh true" and the overlay reads "暂无数据". A `settle()` before the existing ends assertion keeps it stable.